The shared click dispatcher still carries three branches, kinds 0, 13 and 21, that no code in the project ever creates. One is the bottom sheet's touch-outside cancel, one is the date picker's day/year toggle, and one is a coach-mark reveal view's hit testing. These branches reach into library internals and pull in an awkwardly named fragment listener class, so the dispatcher depends on code it does not own. I want the dispatcher to hold only the kinds the app really uses. The library-derived logic should be kept unchanged for reference, outside the build.

The dispatcher is one listener class serving many unrelated views. The constructor's type picks a switch branch, and that branch casts the target. Kind 0 casts to BottomSheetDialog and reads its cancelable flag, isShowing() and shouldWindowCloseOnTouchOutside() before cancelling. Kind 13 casts to the material date picker class l, reads its field g and flips modes 1 and 2 through M(...), with accessibility announcements on fields j and i. Kind 21 casts to RevealView and runs the coach-mark hit test against searchArea and outerCircleCenter, using the TabbedFragment$preparePager$1$showForYouCoachMark$1$1 listener.

None of these are created by project code. They copy behaviour that belongs to material-components and to a coach-mark view, and they touch fields and methods of those classes that are not meant to be called from outside. That coupling, plus the import of the oddly named listener class, is the only reason the dispatcher depends on those types. Keeping them makes the file harder to compile and reason about, and it serves no caller.

I could delete the branches outright. I prefer to move them, word for word, into a separate class that is excluded from the build and noted as such in the build notes. The logic then stays readable for anyone comparing behaviour, without the live dispatcher depending on it. Rewriting the branches against public library APIs would be a behaviour change I have no caller to justify. With the branches gone, the TabbedFragment listener import is no longer needed here and goes too. I also want to check whether imports such as Rect are now unused in this file.

The main edge case is what happens to a dispatcher built with type 0, 13 or 21 after this. Those values now reach the default branch, which casts to ServiceCallbackHolder. A stray construction with those types would therefore throw ClassCastException on click instead of doing the old work. Before making the change I need to search every construction site of ClickDispatcher5 and confirm no caller passes those values. The claim that nothing creates these kinds has to hold in fact. The comment saying any type outside 0 to 24 falls to the default branch is no longer exact once these three values also fall through, so it needs another look.

Elsewhere, related cleanup is happening in the same spirit, such as dropping class-init touch lines in MultiCallback2. Those are separate concerns and do not affect this switch. Every other case, including 1, 14 and 22 onward, must stay as it is.

A test should confirm that the remaining kinds behave as before. Kind 1 should still call perform() on its ClickAction. Kind 14 should still react to button_try_again on MutualFundSectionView. The test should also pin down that the project builds without the library-kinds class on the source path. A code search should confirm that no ClickDispatcher5 is constructed with 0, 13 or 21.